Several names in the code are misleading. The distance helpers' parameter names do not match how their values are actually used. The vehicle list has a misspelled local for the computed distance. A singleton factory's argument is named like a field. Readers misread argument order, so the names should say what the values are, with no change in behaviour.

In the vehicle list adapter, the row shows a distance only when the device latitude and longitude are both above zero and the vehicle's lat and lng are non-zero. The distance comes from DistanceUtils.getDistanceM, called with device latitude, vehicle latitude, device longitude, then vehicle longitude. The result lands in a local spelled "diatance". The helper declares its parameters as lat1, lng1, lat2, lng2. Its body, though, treats the second argument as a latitude and the third as a longitude. So the caller's order is right and only the declared names are wrong.

I can either rename the parameters to lat1, lat2, lng1, lng2 or reorder the body and every call site. I'm renaming. Reordering would change the meaning of every existing call, and some of those callers probably still need a look. Renaming keeps the arithmetic identical while the names start telling the truth.

Here I only fix the spelling of the local; the call stays as it is. A test should pin that getDistanceM and getDistance return the same values as before for a known pair of points. It should also check that the formatted distance string for a vehicle row is unchanged.